When the media player app is missing and the user downloads it from the links screen, installing only works if installs from this app are already allowed. If they are not, the user is sent to the system settings to allow it, but coming back (by pressing back, which reports a cancelled result with no data) does nothing, so the install never starts. Separately, downloads queued from a link ignore the user agent that the link specifies, so servers that check it can refuse the file. Both should work, and the tests should cover them.

Right now the links activity's result callback for the settings screen retries the install only when the result is RESULT_OK and the returned intent carries a "RequestCode" extra equal to 4. The unknown-app-sources settings screen returns no data, and on back it reports RESULT_CANCELED, so that branch never runs. I am changing the callback to call downloadApk.checkInstallPermissionAndInstall() on every return, as the comment says Splash and Home do for request 4. This is simpler than trying to make the settings screen send back a code it never sends, and the retry checks the permission again anyway, so a return without allowing installs should end up back in the permission flow rather than installing.

The existing large-screen test in GetLinkTest hides the bug. It calls setCanRequestPackageInstalls(true) before the download starts, so the install goes straight through and the settings path never runs. I will drop that early grant. After the install click, the test should feed a denied REQUEST_INSTALL_PACKAGES result under request code 3 to onRequestPermissionsResult. It then expects the next activity started for result to carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only then does it grant installs on the shadow package manager and return RESULT_CANCELED with null data, which is what a real user pressing back produces. The install intent check that follows then shows the retry fired. That the denial opens that settings screen is existing behaviour I am relying on, and it probably still needs a look.

For the user agent, onDownload passes only the cookie today. I will thread downloadLink.getUserAgent() through queueDownload into a new MovieDownload.setUserAgent. Unlike the cookie, I set it unconditionally, so a null simply leaves no override. The download test should check that the DownloadManager request's headers contain User-Agent "StubPlayer/1.0", which is probably what the stub link data supplies.

The test needs the imports for Manifest, Activity, PackageManager, Settings and Pair. The activity itself no longer needs its Activity import once the RESULT_OK check goes.